The formula code that resolves and evaluates defined names passes an evaluation-context object through almost every method: the name resolution, reference analysis, caching and formula-text writing paths all take it. That object's type has an opaque name that says nothing about its role, so anyone following how a defined name is resolved or written back out has to open the class to learn what the parameter is. The type should carry a descriptive name that says it is the calculation context. Every signature that takes it should use that name, with no change to how formulas evaluate or print.

Today this class, a subclass of sprwna, threads a parameter of type sprema, always called eRI, through its overrides spr___64, spr___69, spr___67, spr___68, spr___75 and spr___2. It also threads it through its private helpers copyRelInfo, analyzeNode, analyzeRef, resolveCached, parseRef, adjustExternal and evaluateNode, and through the public spr___77, which builds the qualified name text. From the way the code uses it, the object is clearly the state of the current calculation. copyRelInfo clones it with a copy constructor and lets the owning WorksheetCell fill in relative information through spr___34. resolveCached asks it, through spr___70, for a node already resolved for ref. The formula writers receive it next to their StringBuilder. The type name itself is unclear and tells a reader none of this.

The need is purely readability. Nothing in the logic is wrong. What the class does is hard to follow because its central parameter has a name that explains nothing. I want to rename the type to CalculationContext so that signatures like resolveCached(CalculationContext eRI) read for what they are. I'll keep the parameter names (eRI here, pSource and pConvInfo in sprkOa) as they are for now, so this step stays a type rename and nothing else.

Java has no type alias, so I can't introduce the new name beside the old one cheaply. A thin subclass named CalculationContext would leave two types in circulation. It would also force casts wherever a plain sprema comes back, for example from the copy constructor path in copyRelInfo. Adding comments on each parameter would spread the explanation around without fixing the name. A straight rename of the class and all its uses is the clean option, and it fits the wider sweep that is already renaming other unclear types the same way, such as DrawingFont, PdfObject and IntRectangle.

What else has to change follows from the overrides. spr___64, spr___69, spr___67, spr___68, spr___75 and spr___2 carry @Override, so the abstract or base declarations in sprwna must switch to CalculationContext in the same step. So must every other subclass; sprkOa's spr___69 and spr___75 are one I know of. The owner's spr___3 and spr___34, the spr___70 lookup on the context itself, and all call sites that construct the context need the new name as well. The @Override annotations are a useful guard here: any subclass I miss will fail to compile instead of silently becoming an overload. Whether anything refers to the old class by string, through reflection, serialized data or configuration, is something I still need to check. The compiler won't catch that.

There are no behavioral edge cases I'm introducing. The control flow in spr___64 is untouched, including its early return of sprhna.spr___9. The null checks on owner are untouched, and so is the special handling in adjustExternal for nodes whose spr___65() is 9. The one thing to watch is that the copy constructor keeps the same semantics after the rename. Otherwise, nodes that copyRelInfo resolves would start sharing state with the caller's context.

For testing, the build compiling cleanly is the first check, since a missed override or call site shows up there. Beyond that, existing formula evaluation tests should produce identical results. Those should cover defined names that are relative to an owning cell, names that point at external workbooks through ExternName, and names whose cached resolution is reused. spr___77 should still write the same qualified name text for local, sheet-scoped and external names.